Searching the reports list can crash or return wrong results when new reports or paging loading rows arrive while a search is still running. Filtering should work from a stable view of the list, so that paging and searching can happen together without errors.

Today `getFilter` returns a `Filter` whose `performFiltering` loops directly over the adapter's live `reports` list. That method runs on a worker thread. Meanwhile the UI thread keeps changing `reports`, for example when paging adds null loading rows or appends a new page. Iterating a list while another thread changes it can throw a ConcurrentModificationException, or skip and repeat entries. There is a second problem: `publishResults` casts the results to `ArrayList<Datum>`. The empty-query path hands back `reports` itself, so if that field is ever some other `List` implementation, the cast probably throws a ClassCastException.

My fix is to copy `reports` into a new `ArrayList` inside `getFilter`. That method is called on the UI thread, so the copy is taken while no other thread is changing the list. The filtering loop then reads that copy. I prefer this to locking, because locking would spread synchronization into every place that mutates `reports`. I also plan to widen the cast in `publishResults` to `List<Datum>`, which matches what `reportsFiltered` probably holds anyway. Null rows must still pass through the filter so the paging indicator stays visible. A test should run a search while pages are appended and confirm there is no exception and the null rows are kept.